The SMG amount fragment no longer fits the reworked payment-context APIs. The amount view contract, the amount presenter and the summary activity's care-type helper have changed shape. The fragment must build against them and still store the entered amount and show the initial amount as before.

Today the fragment overrides `presenter` from `AmountView`. It writes the amount back through `PrescriptionPaymentContextSummaryActivity.updateSupportedCareTypeData(intent) { smgAmount = amount }`, and it seeds the presenter with `setAmount(...)`. The sibling fragments are moving to a receiver-style helper on the summary activity's companion that hands them the care object explicitly. They also use property assignment instead of setters (`diseaseSpecificity = …`, `smgAmount = …`). So I'll follow the same pattern here rather than keep a setter-style call that probably no longer exists. `presenter` stops being an override, which suggests the view interface no longer declares it; I should confirm that in `AmountView`.

Behaviour must not drift. With no host activity, `activity?.intent?.let` still skips the write. An intent without an amount still starts at 0.0, and the view is still attached before the amount is set and `start()` is called. A test should pin the value stored in the intent's care data after `amountListener` runs, and the 0.0 default on a missing amount.